In the driving track screen, the date-picker popup and the travel search both create a local SimpleDateFormat for "yyyy-MM-dd" and name it CurrentTime. The name is misleading: the object holds no time at all, it is only a formatter used to parse and compare dates. Beside fields like mCurrentDate, it also reads like a class or a constant, which makes the date-check logic harder to follow. The local should get a clear, conventional name that says what it is, and the screen's behaviour must not change.

In showDatePickPop, a final local SimpleDateFormat named CurrentTime with the pattern "yyyy-MM-dd" parses mStartDate or mEndDate to seed the Calendar for dpicker. In the confirm handler, it parses the chosen date and mCurrentDate to reject a date after today with the toast "不能选择今天以后的日期". travelSearch declares its own local of the same name and pattern and uses it to check whether endTime is earlier than startTime, showing the "查询失败" dialog if so. The name is upper-camel like a type, and "CurrentTime" suggests a timestamp, which is easy to confuse with mCurrentDate in the same comparison.

I'm renaming the local to dateFormat in both methods and updating every use: the two calendar.setTime calls, the comparison in the confirm handler, and the comparison in travelSearch. I could have pulled the two identical formatters into one field and cut the duplication. I'm not doing that because SimpleDateFormat isn't thread-safe, and a shared instance reached from callbacks adds risk for no gain. Keeping each one local and final keeps the change a pure rename. The anonymous listener inside showDatePickPop captures the final local, so that capture still works with the new name.

Nothing else should change. The pattern, the strict greater-than and less-than comparisons, the messages, and the exception handling all stay the same. The names are method-local, so no other file is affected. For tests, the behaviour to pin down is unchanged: picking a date after mCurrentDate shows the toast and returns, the current date itself is accepted, and an end date earlier than the start date brings up the failure dialog while equal dates do not.